The ALPN socket adapter for Android API 29+ implements our own in-house adapter interface and uses our own platform and helper classes. Because of that, OkHttp cannot use it: it cannot be registered where OkHttp expects one of its own `SocketAdapter` implementations.

It should become a proper OkHttp `SocketAdapter` with the same observable behaviour:
- support only from API 29,
- session tickets enabled,
- ALPN protocol names applied to the socket,
- a platform `IllegalArgumentException` still reaching callers as an `IOException` with the message "Android internal error".

This matters because other classes are also moving onto the Kotlin and OkHttp library types.

Right now `AlpnSocketAdapter` implements `TlsSocketAdapter`. `isSupported` pulls in `TlsPlatform.INSTANCE` without using it and just checks `SDK_INT >= 29`. `configureTlsExtensions` checks for null protocols, calls `SslSocketSupport.prepareSocket`, and builds the ALPN array through `AlpnUtils.protocolNames`. It also catches `IllegalArgumentException` and rethrows it as a declared `IOException`. None of these types belong to OkHttp, so the adapter cannot take part in OkHttp's Android platform. The fix is to implement `okhttp3.internal.platform.android.SocketAdapter` and take the protocol-name conversion from `Platform.Companion.alpnProtocolNames`. I will enable session tickets directly with `SSLSockets.setUseSessionTickets(sslSocket, true)`. That is probably what `prepareSocket` did, but I want to confirm it before dropping the call, and likewise that `alpnProtocolNames` yields the same names as `AlpnUtils`.

The awkward part is the exception. `SocketAdapter` is a Kotlin interface, so its `configureTlsExtensions` declares no checked exceptions, and a Java override may not add `throws IOException`. I could wrap the failure in an unchecked exception, but that changes the type callers see. OkHttp's Kotlin callers probably catch `IOException` on connection setup, so I would rather throw the `IOException` itself without declaring it. A small generic rethrow helper does that while the method signature stays clean. Its return type lets me write `throw` at the call site so the compiler sees the branch end.

Because the interface is Kotlin, its default methods `trustManager` and `matchesSocketFactory` probably are not real Java defaults. A Java class then has to implement them and delegate to `SocketAdapter.DefaultImpls`, which is what I'll do, keeping OkHttp's default behaviour. `matchesSocket` still uses `SSLSockets.isSupportedSocket`. A null protocol list must still fail at `protocols.getClass()` before the socket is touched.

Tests should pin down:
- `isSupported` is false below API 29 and true from 29;
- the socket's `SSLParameters` end up with the expected application protocols;
- a null list throws without touching the socket;
- an `IllegalArgumentException` from the platform surfaces as an `IOException` with message "Android internal error" and the original as its cause.